The ad holder's public names are hard to read and hard to use: the companion is exposed as Companion_2, and the held ad is reached through getNnativeAd_ and setNnativeAd_. These should become conventional, readable names such as Companion, getNativeAd and setNativeAd, and every caller, tests included, should still work.

Today Nativeads keeps the held ad in a static field, nnativeAd_, and exposes it through a companion instance named Companion_2 with getNnativeAd_ and setNnativeAd_. Application.onCreate checks that holder and calls loadAd when it is empty. Ads reads the held ad to fill its view, and AdsTest reads and resets it directly. The names are unclear and make every call site noisy. I want the companion field called Companion, the accessors getNativeAd and setNativeAd, and the backing field nativeAd. While I'm there, I'll tidy the lazy cache name and the numbered locals.

This is a pure rename, so behaviour must not move. The empty-id guard, the "load only while the holder is null" check and the visibility handling in Ads all stay as they are. Every reference has to follow, including the callback inside loadAd and the test. Other callers in the project still need a look. The tests themselves stay the same. They still pin down that skipping closes the activity and leaves a new, different ad held, and that Ads finishes at once when the holder is null. Because they now go through the renamed accessors, they also confirm the new names.